In the lesson download presenter, the methods `exist`, `downloadComplete` and `getDownloadLesson` each store the provider's result in a throwaway local variable and then return it. This is needless noise. They should return the provider's result directly, and behaviour should stay exactly the same.

Right now `exist` assigns `mProvider.isExist(info)` to a local boolean and returns it. `downloadComplete` does the same with `isDownloadComplete`, and `getDownloadLesson` does the same with `mProvider.get(info)`. The locals add nothing. They are never inspected, logged or reused, and static analysis tools usually flag this as an immediately returned variable. Returning the call result directly keeps the same semantics, including passing through whatever `mProvider.get` returns when there is no match, possibly null. It also makes the presenter read as the thin delegate it is.

I am not adding null checks or changing the contract, because the goal is a pure cleanup. The surrounding methods and the interface stay untouched. Other files in this cleanup probably get similar treatment, but each stands on its own. No new test is strictly needed. If tests exist, they should confirm that each method still returns exactly what the provider returns for a given `AliyunDownloadMediaInfo`.